Across the UI tests, toolbar and menu actions are fired through Robolectric's shadowOf(activity).clickMenuItem(id), and each test repeats that call. I want a single shared test helper for tapping an activity's menu item, so that every test triggers menu actions the same way and any fix to that behaviour is made in one place.

Today ContactListActivityTest opens search by calling shadowOf(members).clickMenuItem(R.id.search). The same shadow call appears in many other tests: contacts, CRM lists, approvals, reports, projects, to-do settings and the profile editor. Each one drives the menu through the shadow directly. That couples every test to how Robolectric dispatches menu clicks, so if a screen's action sits in a custom toolbar view rather than a real menu, every test has to work around it separately. The tests already use Screen from the attendance package for shows and watched, so it is the natural home for a tap(activity, id) helper, which is better than writing a new utility class.

In this file I import com.pelvara.app.oa.attendance.Screen and call Screen.tap(members, R.id.search) in place of the shadow call. The same swap goes into the other tests. Afterwards I still need to check whether the shadowOf import is used anywhere else in each file. The test should still confirm that tapping search starts the search activity and that typing "韩" filters the list.